When an alarm's switch is toggled in the alarm list, the new on/off state is not saved until some time after the call returns. A refresh that follows right away can still read the old state. The switch change should be stored by the time that refresh reads it.

Right now `saveAlarm` in `AlarmListViewModel` starts `MainScope().launch` with the default main dispatcher. That dispatcher posts the block to the main looper, so `alarm.isOpen = open` and `alarm.save()` run only on a later turn of the looper, even when the caller is already on the main thread. The existing comment says the same. If the caller refreshes the list right after calling `saveAlarm`, for example by querying through LitePal, that refresh probably reads the old row, and the switch flips back.

I'll launch on `Dispatchers.Main.immediate` instead. When the caller is already on the main thread, the block then runs synchronously up to its first suspension, and there is none here. From any other thread it still dispatches. I'm not switching to a blocking call or moving the save off the main thread, because either would change the threading for callers. The comment needs to describe the new timing. A test should toggle an alarm on the main thread and check, without idling the looper, that the stored `isOpen` already matches.